The abstract methods urlIncluded and urlExcluded in PatternMatchingFilter misspell their response parameter as "httpResponst". The name shows up in IDE hints, generated docs and the stubs that subclasses get, so it reads as sloppy and should be spelled "httpResponse".

The two abstract hooks in PatternMatchingFilter take an HttpServletRequest and an HttpServletResponse. The second parameter is named httpResponst, which is just a typo. It has no effect on behaviour, but anyone implementing the filter sees it in tooltips and generated overrides. I'm only renaming the parameter in both declarations. The method names, parameter types and the IOException stay the same. Java parameter names are not part of a method's signature, so existing subclasses still compile and override as before, and callers need no change.

I could also rename the parameter in the subclasses that implement these methods. That isn't required, and it probably needs a look to decide case by case. No test can detect a parameter name, so the existing build and tests passing is enough. I also notice the logger is created with PasswordChangeEnforcingFilter.class rather than this class. I'm leaving that alone here, since it is outside a spelling fix.